Several page classes that drive the `LicenseCheckTag` handler compare the tag's lifecycle results against `Tag.SKIP_BODY`, `BodyTag.EVAL_BODY_BUFFERED` and `Tag.SKIP_PAGE`. They refer to these inconsistently: some names are qualified, some are bare, and some depend on imports. This file is one of them. The comparisons should not depend on those constant names resolving in every class. The same start-tag and end-tag handling should be expressed the same way across all the affected pages. Page behaviour must not change: the body rendering, the error for a buffered-body result, and the early page exit must all work exactly as they do now.

Each `_jsp__tagNN` method in this class works the same way. It sets the page context and parent on a `LicenseCheckTag`, records it as `_activeTag`, and calls `doStartTag()`. If the result is not `Tag.SKIP_BODY`, it first checks for `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED` and throws a `JspTagException` saying the class does not implement BodyTag. Otherwise it writes the body blocks, which may include a nested tag call. It then calls `doEndTag()`. If that equals `Tag.SKIP_PAGE`, it clears `_activeTag`, calls `_releaseTags`, and returns true. This appears in the methods for tags 15, 17, 19, 21, 33, 51, 57, 59 and 75.

The trouble is how the comparisons name their constants. In this class `BodyTag` is fully qualified, but `Tag` is used bare and relies on an import. Other page classes that change alongside this one write `BodyTag.EVAL_BODY_BUFFERED` unqualified. The outcome probably depends on what each class happens to import and whether the tagext interfaces' constants resolve there. I want the lifecycle checks to read the same way everywhere, with no dependence on those names.

Adding or fixing imports in each class would work, but it keeps the inconsistency. Qualifying every reference would mean touching the same spots anyway. I will compare against the integer values directly: 0 for SKIP_BODY, 2 for EVAL_BODY_BUFFERED and 5 for SKIP_PAGE, which are the JSP API's values for these fields. They are compile-time constants, so `javac` already inlines them into the comparisons. The compiled checks should therefore be identical, and only the source changes. The literals are less self-describing, but the exception message right next to the buffered check still says what value 2 means.

I have to keep the branch structure exact. A start result of 1 (EVAL_BODY_INCLUDE) must still fall through to the body-writing path, since it is neither 0 nor 2. Only 2 throws. Any end result other than 5, including the normal EVAL_PAGE, must still continue and not return true. I am not changing the message text, the body writes, the `_activeTag` bookkeeping or the `_releaseTags` calls. Only the three comparison operands in each method change.

The same substitution goes into every page class that handles `LicenseCheckTag` this way. That includes the classes whose methods use `currentTag`/`releaseTags`, and the ones that use `_activeTag`/`_releaseTags`. Afterwards, the imports of `Tag` or `BodyTag` may no longer be used in some classes. That still needs a look per class before removing anything, because other code in those files might still reference them. `JspTagException` stays in use.

A test should drive a stub tag through one of these methods and pin down the outcome for each lifecycle value. A start result of 0 writes no body. A start result of 1 writes the body blocks and runs any nested tag. A start result of 2 throws `JspTagException` with the unchanged message. An end result of 5 clears the active tag, releases tags and returns true, while 6 lets the method continue. Checking that the compiled comparisons match the previous build would also confirm that nothing changes at runtime.